The "open in" test for saving shared files assumes it runs against an empty account. It asserts that the account's main folder holds exactly one entry and takes that first entry as the new "Trips" folder. Once the same signed-in account carries folders from other tests, or from an earlier run, this assertion fails or reads the wrong folder. The test should find the folder it created by its name, whatever else sits beside it. It should still check that both shared files arrive inside that folder. The note list test has the same problem and needs the same fix.

Right now the test makes a folder "Trips" through the folder picker and saves the two files into it. It then fetches the user info and lists the main directory with namesIn. It asserts that this list has size 1 and strips the "Trips=" prefix from main.get(0) to get the folder key. That only holds if nothing else lives in the root. Other tests sign in with the same account and leave data behind, so the count and the position are not reliable. The note list test already suffers from this: it assumed exactly two server notes.

My fix is to stop asserting on the root's size and instead search the main listing for the entry whose name matches. I considered keeping "Trips" and filtering, but the name is generic enough that a leftover folder could clash with it. So I am renaming it to "Rome trip" everywhere it appears: the text typed into the dialog, the wait on picker.currentDir.name, and the recentNames check. I loop over main and keep the key from the entry that starts with "Rome trip=". If the same name turns up more than once, the last match wins, which is acceptable for a test. If none matches, the key stays null and the later wait should fail instead of passing by accident. Probably worth confirming how namesIn handles null. The loop reassigns the variable, so I copy it into a final local before the lambda passed to until captures it.

Inside the folder the counts are still ours, so I wait until it holds two entries. Then I assert that the size is exactly 2 and that it contains "trip.txt:11" and "hotel.txt:10". The explicit size check pins down that no extra or duplicate upload slipped in.

NoteListActivityTest gets the same treatment. It records the server note count before adding notes and waits for that count plus two. It uses fresh note texts and finds the list rows by name through a helper. It also asserts that the note it then taps, "Pack bags", appears exactly once in the list.